The static fields that carry input events between the canvas and the input controller have names that mislead. touchMode actually holds a key code. touchX holds the event kind. touchY and pressX hold the pointer's x and y. pressY holds the key that auto-repeats while held. Comments in the controller repeat the confusion and call event type 2 a "drag" when it is a key release. Anyone reading or changing input handling has to decode this first. I want the fields and comments to say what they hold, with no change in behaviour.

Today keyPressed stores the key code in touchMode and sets touchX to 1. keyReleased sets touchX to 2, calls update, then clears pressY. pointerPressed and pointerReleased put x into touchY and y into pressX, with kinds 3 and 4. In the run loop, while pressY is non-zero and more than 200 ms have passed since input.lastTime, that key is re-sent to either the listener or the current scene. The names have nothing to do with the values, and the pointer coordinates are crossed over: x sits in touchY. That is the whole problem. The logic is fine.

I will rename the five fields in InputController to keyCode, eventType, pointerX, pointerY and repeatKey, and update every use. That covers the four canvas event handlers, the repeat block in run, resetTouch, and both branches of update. It includes the -10 early return and the hitLeftButton, hitRightButton and hitMiddleButton calls, which must now get pointerX and pointerY in that order. I am keeping them as plain static ints and not bundling them into an event object. A pure rename keeps the risk near zero. The comments change too: type 2 is a key release, type 4 a pointer release, and resetTouch leaves repeatKey alone.

The field that takes the most care is the old pressY, now repeatKey. I need to find where it gets set, probably in the key-press path of the non-listener branch or elsewhere, and rename it there as well. The other files that use these fields still need a search. A check should confirm that a held key still repeats after 200 ms, that releasing the key or the pointer stops the repeat, and that taps in the bottom bar still map to -6, -7 and -5.